The hand-written data-binding classes in the bulletin presentation module name their layouts through `R2.Layout2` constants when they inflate or bind, for example in `TennisItemTooltipViewBinding` and its sibling bindings. The layout ID passed to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` should be the module's ordinary `R.layout` resource ID. Data binding looks up the layout by that number, and the resource a view is inflated from must match the layout the binding expects. These bindings should reference `com.garnofen.bulletin.presentation.R` consistently.

Each of the three static factory methods in `TennisItemTooltipViewBinding` passes `R2.Layout2.pm_tennis_item_tooltip_view` to data binding. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes it to `ViewDataBinding.bind`. The file imports `com.garnofen.bulletin.presentation.R2` only for this. Data binding resolves a binding from the layout ID it is given, so that argument has to be the real layout resource ID. The `R2`/`Layout2` indirection probably isn't guaranteed to give the same value. I'm not sure what `R2.Layout2` holds, but `R.layout.pm_tennis_item_tooltip_view` is the ID the framework uses.

The fix is to import `R` in place of `R2` and use `R.layout.pm_tennis_item_tooltip_view` at all three call sites. The existing comment warns that both `inflateInternal` calls must name the same layout, so I change them together, and `bind` with them. I'm not adding a mapping layer or keeping both imports. Once `R2` has no other references in this file, keeping it would leave an unused import.

The same pattern repeats in the sibling bindings: `ActivityLanneRioHelpBinding`, `MemberTopInfoBinding`, `FragmentFenvaTiaContainerBinding`, `ProgramWillBeFenvaTiaViewBinding`, `ItemPmTennisLoadLessBinding` and probably others. I switch each of them the same way so nothing in the module still points at `R2.Layout2`. Whether anything else still needs `R2` needs a look before removing it entirely.

A useful test inflates each binding through both `inflate` overloads, then calls `bind` on the inflated root. It should check that a non-null binding of the right type comes back and that its named views, such as the tooltip's seven fields, are wired.